When no user is signed in, AppContext.getInstance quietly sets currentUser to null, and AppSession.getInstance hands back an empty UserInfo. This hides a missing session until some later, unrelated failure. Both should rely on the signed-in user being present, and surface its absence at once.

Right now AppContext.getInstance reads getUserMe from HbSessionContext. If that returns null, it stores a null currentUser. Otherwise it copies the uid, username, display name, avatar URL and status into a new UserProfile. After either branch it assigns user from userCache. The null branch lets callers go on with an absent profile, so the real cause shows up far from here. I want the profile built from me every time. A missing session user then fails at the first getUid call, inside getInstance. I could throw a dedicated exception with a message, but I'm keeping this small and matching AppSession, which gets the same treatment. Its unguarded copies of uid, name, username, title and avatar also fail on a null me.

The risk is any caller that reaches either getInstance before login, or after logout. Those call sites still need a look, because they would now crash instead of getting null or empty data. A test should check that every field is copied from a signed-in user. It should also pin down that a null getUserMe makes getInstance throw rather than return an instance with a null or empty user. Alongside this I'm dropping bookkeeping that looks unused. The first is the interactive flag in LoginActivity and the listener in RotateAnimationListener that resets it. The second is mSelected in TabPageIndicator, including its clamping. I still need to confirm nothing else reads them.